On the edits screen, a pull-to-refresh that fails (for example, when the backend is unreachable) leaves the refresh spinner running forever. The spinner should stop and the current list should stay as it is. Separately, downloads that get removed should disappear from the merged lists.

Right now `reloadEditList` in the presenter only logs the error when the forced fetch fails. Nothing reaches the view, so the `SwipeRefreshLayout` never gets `isRefreshing = false`. The fragment already turns off both the progress bar and the spinner in `bindEditList`. So the simplest fix is for the error path to call `bindEditList(editList)` again with the list it already has. The rows stay the same and the spinner stops, and the view needs no separate "stop refreshing" method. That puts more weight on `bindEditList`, which can now run from an async error after the fragment's view is gone. Its `view!!` would crash there, so I'm changing it to `view?`.

The presenters skip `mergeAndBindLists` when the downloaded list comes back empty, so removing the last download never clears it. I'll merge every time, in both the edit and course presenters. A test should start on the edits tab and wait for rows. Then it stops the backend, pulls to refresh, checks that the spinner stops, and checks that the rows are unchanged.